The splash screen's error-and-retry test is skipped whenever the station runs outside the test process. It only exercises the failure path by shutting down the shared station, and it falls back to an assumption when it cannot. So in that setup the error screen and the Repeat button are never checked. Shutting the station down mid-class also disturbs the other splash test, which then has to restart it. The failure-and-recovery test should run in every setup, without touching the station the other tests use.

Right now `splashShowsErrorAndRetries` starts with `Assume.assumeTrue("the station runs elsewhere", StationServer.stop())`. If the station is external, `stop()` can't bring it down and the test is silently skipped. If it is local, the test kills it, checks that `acSplashLError` becomes visible and that no activity was started, then calls `StationServer.start()` and taps `acSplashBtnRepeat`. Because of that, `splashLoadsChannelsAndOpensHome` defensively calls `StationServer.start()` itself. The real need is not "no station" but "the app talks to an address where nothing answers", and the station can stay up elsewhere for that.

I will point the app at a dead address instead. I take a free local port by opening a `ServerSocket(0)` and closing it, then set the `station.url` system property to that loopback port. `Config.BASE_URL` is a `val` initialised once, so a changed property would be ignored. It has to become a getter that reads `station.url` on every access. I'll save `StationServer.url` first. In a `finally` I stop the station and restore the property, so later tests see the original address even if an assertion fails. The retry still relies on `StationServer.start()` serving at the address now in the property. That is probably how it picks its port, but it needs a look. Once this test no longer stops the shared station, the explicit `start()` in the other test can go, assuming the class setup already starts it. There is a small window where another process could grab the freed port, which I accept for a test.

The test should pin down four things. The error view becomes visible. No activity is started while the address is dead. After the station comes up and Repeat is tapped, `MusicActivity` opens. Finally, the error view is back to `View.GONE`.